In SimoMateService, a few local variables carry the `m` prefix that the class otherwise uses for member fields. In `showChooseCallDialog` the timer and the intent are named like fields, and so is the intent in `notifyIpTunnelLost`. This misleads readers about scope and risks confusion with real fields. Rename these locals to follow normal local naming. Behaviour must not change.

In `showChooseCallDialog` there is a local `final Timer mTimer`. It schedules a TimerTask every 500 ms after a 500 ms delay. When `isInLauncher("com.android.phone.InCallScreen", true)` holds, or `mChooseCallExecutionTimes` exceeds 6, the task builds `Intent mIntent` for ChooseCallDialog, adds the `choose_call` extra and FLAG_ACTIVITY_NEW_TASK, starts the activity, and cancels `mTimer`. The `m` prefix on these locals suggests fields. That sits badly next to the genuine field `mChooseCallExecutionTimes` in the same block. `notifyIpTunnelLost` has the same naming problem with its broadcast `mIntent`.

I'll rename the locals to `timer` and `chooseIntent` in the first method and `intent` in the second. Everything else stays as it is. The anonymous TimerTask refers to the timer through the captured final local, so the reference inside `run` has to be renamed along with the declaration. Before choosing names I should check that none of them shadows a field of SimoMateService, otherwise the rename would quietly bind to something else. The renamed names are not used anywhere outside these methods. No test is needed beyond confirming that the code compiles and the dialog and broadcast still fire as before.